The JSON model classes mark their wire keys with an annotation whose name, `c_2` from package `hy`, is unclear, and it is not the standard Gson one. This makes the models hard to read and tied to an opaque dependency. They should use Gson's own key annotation, SerializedName, while keeping every JSON key exactly as it is now. Doc comments that mention the old annotation should name the new one.

Right now GarvoRiaData and its companion models in garvoria.model, in app.account.models and in the rail ticket packages import `hy.c_2` and put it on each field to name the hyphenated JSON key, for example "garvoria-id" or "layout-elements". The name says nothing about what the annotation does, and the doc comments even describe mapping "by the c_2 keys". I am replacing it with Gson's `com.google.gson.annotations.SerializedName` across the model files. I am keeping each use site as it is: Kotlin `@field:` stays `@field:`, bare `@c_2` becomes bare `@SerializedName`, and the one fully qualified Java use becomes fully qualified too. I am not changing the key strings, defaults or nullability, so the wire format stays the same. I will also reword any comment that names `c_2`.

Things still to check: whether any other code uses `hy.c_2` and whether the Gson dependency is declared directly. Kotlin annotations written without `@field:` may not reach the backing field the way Gson expects, and I am leaving that as it is. A test should round-trip a sample GarvoRiaData JSON, including layoutElements and a missing key, and confirm every field maps and that absent keys end up as their defaults.